The profile request still builds against the old request base class and listener types with opaque names, and it overrides the body method under an unclear name. The rest of the booking requests are moving onto the Volley-based request manager, with its standard request type, listeners and body method. The profile request should move with them, so that its form fields are still sent once the old classes are gone. Behaviour should stay the same: a failure while reading a field is only logged, and the partial body is still sent.

Right now ProfileRequest extends RequestManager.BaseRequest and takes r.b and r.a_2 for its listeners. It overrides g(), which is declared to throw JSONException. It decodes the base body with the charset m.j.a_2.a, puts each profile field in one try block that logs to ExceptionLogger, and re-encodes the result. The request manager now subclasses Volley's Request, so this class has to extend RequestManager.ApiRequest, take Response.Listener and Response.ErrorListener, and override getBody(). BookingRequest and ReservationRequest2 are getting the same treatment.

Volley's getBody() can't declare JSONException, so parsing the base body needs handling. I can't use BookingRequest's approach of wrapping the whole method, because the field block already catches everything and the partial-body behaviour has to survive. So I wrap only the JSONObject construction and rethrow as IllegalStateException. A malformed base body becomes a runtime failure, which Volley reports as an error, and a field failure is still only logged. I switch the logger to OutlineSupport.log with the same arguments, and encode with kotlin.text.Charsets.UTF_8 in both directions. I'm assuming the old charset constant was UTF-8, which I should confirm.

Edge cases: a missing cbOffers view or a bad cast is caught, and whatever was put before it stays in the body. I still need to check that the callers constructing ProfileRequest pass Volley listeners. A test should pin down two things. The body merges the ApiRequest params with the profile fields, including offersCheck. A failure on one view still yields a valid UTF-8 JSON body with the fields put before it.